The camera-app stub is copied out in full in two tests, StartScreenTest.cameraPhotoOpensFrameChooser and EditorTest.cameraAndGalleryReplaceThePhoto. Any change to how the fake camera is registered has to be made twice. The camera-flow tests should instead use one shared way to make a camera available.

Today both tests build a ResolveInfo with an ActivityInfo whose package is "camera.app" and name is "camera.app.Capture". They register it for a MediaStore.ACTION_IMAGE_CAPTURE intent through the Robolectric shadow package manager. StartScreenTest gets the package manager from RuntimeEnvironment.getApplication(). EditorTest gets it from editor.getPackageManager(). The two copies already drift in where the manager comes from. AppStartTest already holds shared static helpers that other tests call, such as the launcher start and the PNG builder. So I'll add a public static installCameraApp there rather than make a new utility class.

I'll use the application's package manager. The editor's getPackageManager probably hands back the same shadowed manager, but that is worth confirming. If it does not, EditorTest's camera click could stop resolving. The callers also need cleanup: each drops its now unused ActivityInfo and ResolveInfo imports. Both tests already assert on what the camera click starts, which is the started intent-for-result in one and the permission request in the other. Their passing unchanged is the check that the shared helper still works.